The meeting screen tracks which content is shown (video wall, screen share, media share, or whiteboard/document board) with bare integers 0 to 3. These numbers are scattered through the activity: fragment selection, tab-type handling, the pager callback, the floating video view and the floating mic logic. Readers have to rely on comments to know what each number means, and a mismatch is easy to introduce. I want every one of these places to use the project's named pager values, with comments updated to match, and no change in behaviour.

Right now the activity keeps one integer, mSharingType, that doubles as a pager index into mFragArray. The fragments are added in a fixed order, and the one at index 3 is cast to DocBoardFragment and stored in docBoardFragment. The initial selection calls selectFragment(0). The tab-type handler maps FIXED_VIDEOS to 0, FIXED_SCREEN_SHARE to 1, FIXED_MEDIA to 2, and both FIXED_BOARD_WB and FIXED_BOARD_DOC to 3. The rvContainer pager listener only forwards scrollPage to the doc board when mSharingType is 3. The floating-view code shows screen share for 1 and media share for 2, and falls back to the main video otherwise. setSharingType stops this terminal's share when the type is 0 and it is the current sharer. The floating mic is only placed when the type is 0.

The problem is readability and drift rather than a bug. The meaning of each number lives only in comments like "sharing type 3: the document board is shown". If the fragment order or the meaning of an index ever changes, every literal has to be found by hand. I plan to replace the literals with the named pager constants PAGER_VIDEOWALL, PAGER_SCREENSHGARE, PAGER_MEDIASHGARE and PAGER_WHITEBOARD, which are probably already defined where the activity can reach them. I still need to confirm they exist and that their values are exactly 0, 1, 2 and 3, in that order. If they don't match, the swap would silently change which fragment is selected and which view floats.

I'm reusing those existing names rather than adding an enum or a new set of constants. The integer already flows into selectFragment, setSharingType and the pager, so an enum would mean converting at every boundary, which is a much larger change. The spelling of SCREENSHGARE and MEDIASHGARE is unclear, but renaming them would touch their definitions and every other user. So I keep them as they are and just reference them consistently.

A few details need care. Both the whiteboard and the document tab types must still go to the same index, PAGER_WHITEBOARD, because they share the doc board fragment. The "video wall" value also means "no sharing" in setSharingType and in the floating-mic check. I keep that double meaning and make the comments say so explicitly. In the floating-view `when`, named branches behave like the literals, and the else branch still covers the main video for everything else, including PAGER_VIDEOWALL and PAGER_WHITEBOARD. The docBoardFragment cast still uses the literal index 3 into mFragArray. I'm leaving that as is, since it indexes the list directly, though it is the same position as PAGER_WHITEBOARD.

Comments that quote the old numbers have to be rewritten so they don't contradict the code. That covers the pager listener, the floating-view explanation, the "no sharing" note in setSharingType, and the floating-mic note. The comment at initialisation that mSharingType starts with no sharing stays accurate once it is set to PAGER_VIDEOWALL. Nothing outside this activity needs to change as long as the constants already exist.

For testing, the point is that nothing changes. Each tab type should still produce the same sharing type and fragment, with both board types landing on the doc board. Pager scrolling should reach the doc board only in the whiteboard state. The screen-share and media-share floating views should appear for their types, and the main video for the rest. The floating mic should hide whenever something is shared. Leaving the share should still stop this terminal's own share when it is the sharer.